On the meet room host screen, tapping the first-charge entry in the bottom bar just hides the entry and nothing opens. The tap should open the first-recharge offer so the host can actually buy it, the same way the other room screens handle it.

Right now `onFirstChargeClick` in `MeetRoomLiveActivity` only calls `binding.meetroomLiveBottom.setFirstChargeVisible(false)`. The entry disappears and there is no way to reach the offer from this screen. The other room screens, the private room host and the viewer screens, probably route the same bottom-bar callback to `FirstRechargeActivity`, since they import it. The meet room host screen should behave the same way.

I'll have the callback start `FirstRechargeActivity.start(this, "遇见房")`, passing the meet room label as the source. I'm dropping the hide call: whether the entry stays visible should depend on the user's recharge state, not on a tap. I still need to check that the bottom view updates its visibility once a recharge succeeds. The only other change is the import. A test should tap the first-charge button and confirm that `FirstRechargeActivity` launches with the "遇见房" source and that the bottom bar stays as it was.